In the message editor, the swatch that shows the current font color is reset to black in two places: when the cursor sits on text with no color span, and when nothing is selected. This reset goes through a call that resolves the color resource in a deprecated way. The swatch should keep showing black in both cases, with the color looked up in a current, theme-aware way.

In the formatting-state refresh of MessageEditorActivity, the compose_color_now view falls back to black in two branches. The first is the else branch where no foreground color span is found, which also sets fontColorNow to "#000000". The second is the outer else branch, which also resets the bold, italic and underline icons. Both call AQuery's backgroundColorId(R.color.color_black). That call probably resolves the id through the old, deprecated Resources.getColor path. The branch that does find a span already passes a resolved int to backgroundColor.

I want both fallbacks to use that same backgroundColor(int) path, with the value from ContextCompat.getColor(ac, R.color.color_black). This keeps the swatch code uniform and resolves the color against the activity context. I still need to confirm that ac is the activity context in this scope and that ContextCompat is imported. I should also check for other backgroundColorId calls in the file. A test should check that the swatch shows color_black both on unstyled text and in the state where the outer else branch is taken.